Several screens (cash, data, report and user screens) read the window size class and the screen's side padding under their own names, and those names do not resolve in the shared composables today. The screens should all read the same window size class and the same side padding for each width: 16 for compact, 24 for medium and 32 for expanded. They also need a way to place content centred at the top of the screen. One source keeps the layout consistent across the screens.

This file already holds the spacing helper, which depends on the ordinal order of WindowSizeClass, and the ShiftContentDefaults composition local for the window size class. Its default is probably COMPACT until a size is measured. The screens ask for that local as LocalWindowSizeClass or localMetrics, and for a horizontalPadding function. None of these exist, so I will add them here. I will not create a second local, because a second one would split the providers: a screen reading it would see only the default and never the measured class. So both names are the same object as ShiftContentDefaults. horizontalPadding(WindowSizeClass) switches on the class and returns 32 for EXPANDED, 24 for MEDIUM and 16 otherwise. That default branch covers COMPACT.

Some screens hold the class as ScreenMetrics. For those I will add an overload that casts the value to WindowSizeClass. This works because WindowSizeClass implements ScreenMetrics, but any other implementer would fail the cast. The small alias classes in the other packages do the same cast. I also need widthLimited. It takes the modifier, or the empty modifier when none is given, builds a box layout around the content, and registers a restart lambda that calls itself again with $changed | 1. The maxWidth argument is not used in that body yet, so I still need to check whether the width limit is applied anywhere. Tests should pin the padding for each class, check that the local aliases are the same instance as ShiftContentDefaults, and check that the ScreenMetrics overload returns the same padding as the enum one.